The GPS run test covers the older save screen only as far as its button showing the Done label. It never checks that choosing "save only" asks for confirmation and that confirming with OK takes the user home. The older charts are opened for the run, but the run has no heart-rate readings, so the chart path for heart rate is never exercised. The test should cover both: a confirmed "save only" that leads home, and charts opened for a run that carries heart-rate data. That closes two gaps in what Job 20 claims to cover.

Today the test finishes the GPS run, saves it and reaches the older save screen. It checks that the save screen's footer button reads kDoneStr, then switches to landscape and builds DetailsChartScreenLandscape for the run. Nothing taps a choice on that screen, so the "save only" flow with its confirmation dialog is untested. The saved workout also holds only GPS-derived data, so the charts never see heart-rate values. The class comment describes what is covered, so it needs to mention the confirmation dialog and the heart-rate charts once they are in.

For the save screen I follow a user's path. I pick the second row of the choice list, the ListView at android.R.id.list, by tapping getChildAt(1). I tap ButtonFooter, then tap okButton on the dialog from ShadowDialog.getLatestDialog(). The assertion compares the next started activity with an Intent for HomeActivity using filterEquals. Before the taps I call clearNextStartedActivities, so nothing queued earlier by the screen is taken for the navigation. I assume index 1 is the "save only" row; that ordering still needs a check against the save screen's adapter. I use FreeRun.tap, not performClick, so the touch path is exercised, as elsewhere in these tests.

For heart rate I write readings directly into the saved workout's event store rather than simulating a monitor. No sensor path is available cheaply here. The charts only care that the stored events carry hrm values. I get WorkoutDataFactory from the RoboGuice injector and call createDataService(saved). I add twenty ReadingEvents one second apart after saved.getWorkoutTs(), with hrm rising from 141 to 160, then flush. Flushing matters: without it the events may not be visible when the chart screen reads the workout. The timestamps must fall after the workout start, or the charts may drop them.

This code must come after the save confirmation and before the charts are built. Tapping OK may end the save activity, so I keep using the existing saved workout object, not anything read back from the screen. The dialog lookup depends on the save screen showing its dialog in a form ShadowDialog tracks. If it uses a different dialog type, getLatestDialog could return null, and that needs a check when I run the test.

The test should pin down three things. The confirmed "save only" starts HomeActivity. The charts screen still opens in landscape once the workout carries heart-rate readings. Any assertions already made on the charts further down still hold with this richer data.